Downloaded files get wrong extensions. The suffix is taken from the last dot anywhere in the URL, so query strings or dots in the host leak into the file name, and dotless URLs produce "." plus the whole URL. The extension should come from the last path segment only, without any query, and fall back to ".jpg" when there is none.

Right now `postfix` splits the entire URL on dots and returns a dot plus the last piece. A URL like one ending in "image.png?size=2" therefore yields ".png?size=2". A path whose last segment has no dot yields whatever follows the last dot elsewhere, often in the host, and a URL with no dot at all becomes "." plus the whole URL. The ".jpg" default is only reached when split returns nothing, which happens for a string made only of dots.

I will cut off everything from the first '?', then keep only the text after the last '/', and split that name. Requiring more than one part, rather than a non-empty array, is what makes a segment without a dot fall back to ".jpg". A trailing dot also falls back, because split drops trailing empty strings. Fragments after '#' are still kept, and that probably needs a look. Tests should cover a query string, a dot in the host with a dotless file name, a plain "a.b.png", and a URL with no dot at all.